The particle effect on the win screen keeps finished particle views in a shared static pool, so those views outlive the screen that created them. Each view holds its screen's context, so a closed screen stays in memory as long as the pool holds its particles. A later screen can also be handed one of those old views, which then draws in the wrong context. Particles should not keep closed screens alive, and every screen should only show particles that belong to its own context.

Today ParticleSpawner keeps a static Deque of ParticleView. When a particle's animation ends, it is removed from its parent and pushed onto the pool. The pool is unbounded in practice. acquire polls the first entry and reuses it whatever context it was built with, and only creates a new ParticleView when the pool is empty. Because the pool is static and the views hold their context, every Activity that ever showed particles stays reachable after it finishes. The next spawn can then add a view built on the old Activity to the new screen's layout.

I keep the pool but hold weak references to the views, so a pooled view no longer pins its context. In acquire I take the reference, get the referent, and make a fresh ParticleView when it is null or when its getContext() differs from the requested context. Wiping the pool on screen teardown would also work, but it needs a lifecycle hook from callers. A pool keyed by context would still need weak keys. The weak-reference check covers both problems locally. One rough edge stays: a mismatched or cleared entry is simply dropped. Views from another screen still wait in the pool until they are polled or collected. That is acceptable because they can now be collected.

A Robolectric test should spawn particles in one activity and let the animation finish so the view is pooled and removed. Then it finishes that activity, spawns in a second one, and asserts that the new child's context is the second activity.